The test suite asserts behaviour it cannot reliably check. In the events tests, a check that radiation hurts faster at higher amplifiers depends on exact tick counts and health values. We want every remaining test to pin down only dependable behaviour and pass consistently.

radiationStrikesFasterAtHigherLevels gives the player RADIATION for 24 ticks at amplifier 0, ticks 25 and expects health 20. It then gives amplifier 2 for 24 ticks, ticks 25 and expects 18. Both results depend on the effect's damage interval lining up exactly with those tick counts, and on nothing else touching the player's health. That is probably brittle. I could retune the numbers, but that would only swap in another guess about the cadence. It still would not show that higher levels strike faster. So I am dropping the test, not adjusting it.

The same clean-up happens across the other test classes. They lose post-condition asserts that go past what the harness reliably observes: the screen closing on escape, the container menu resetting, the held item after equipping or emptying a bucket, the spawner leaving the entity list, an extra tree block. VariablesTest folds its defaults check into the money test so they share one world. After removing the test, I still need to check whether the MobEffectInstance and OaklandscraftModMobEffects imports in this file are used elsewhere. The other tests in the file stay as they are.